The home "single common tab" adapter is hard to read and maintain. Its layout helper field and its screen-width call use the unclear names `k_2` and `h_2.b`, so nobody can tell what layout it uses or what width the scroll math subtracts. It also scales its side padding with a different `ScaleHelper` call than the sibling home adapters use. I want it to use the descriptive vlayout and screen-utility names and the same scaling call as the other adapters. Layout and indicator behaviour should stay the same.

Right now the adapter keeps a `final k_2 layoutHelper` and builds it with a no-argument constructor. In `onScrolled` it works out the maximum indicator offset `i` like this: it takes `computeHorizontalScrollRange()`, subtracts `h_2.b(context)`, and subtracts `ScaleHelper.getInstance().scaleSize(24) * 2`. It then adds `dx` into `scrollOffset` and clamps that value between 0 and `i`. The comment already says this offset is the scrollable width beyond the screen, minus the side paddings. So `h_2.b` is meant to be the screen width and `k_2` a plain linear helper, but neither name says so.

The fix is to refer to the readable types directly. The field and constructor become `LinearLayoutHelper`, and the width becomes `ScreenUtils.getScreenWidth(context)`. The clothing-tab, fragment-tab, banner and blank-view adapters are getting the same rename, and they are converging on `ScaleHelper.getInstance().scale(...)`. The clothing tab already uses `scale(24)*2` in its width expression. So I'll use `scale(24)` here too instead of keeping `scaleSize`. I want to confirm that `scale(int)` returns the same scaled pixel value `scaleSize` did, so the padding term doesn't shift.

The arithmetic and the clamping logic stay exactly as they are. Only the names of the helpers change, so the offset should come out identical for any given scroll range. I'll also check that `onCreateLayoutHelper` still returns this field without any cast, now that its type is named differently. A test should pin two things. First, the adapter's layout helper is a linear helper. Second, for a known scroll range, the clamped upper bound equals the range minus the screen width minus twice the scaled 24, and `scrollOffset` never goes below 0 or above that bound.